The main activity has lint warnings about redundant casts. Every lookup of the main frame layout casts the result of findViewById to FrameLayout, and the byte-to-hex helper casts each byte to int before arithmetic that already widens it. These casts add noise and hide real warnings in the build output. The wanted outcome is a class with no redundant-cast warnings and exactly the same runtime behaviour: the same layout handling, and the same hex strings from byteArrayToHex for every input, including negative bytes.

The activity assigns fLayout from findViewById(R.id.MainFrameLayout) in several places: after setup, after setContentView, in the back-key handling, and in both branches where lLayout is added to or removed from the frame. Each call carries a FrameLayout cast. Since findViewById became generic, the assignment target lets the compiler infer the type, so the cast does nothing and lint flags it. This probably depends on the project compiling against API 26 or later. I still need to check the compile SDK before dropping the casts, because on an older SDK the code would stop compiling.

In byteArrayToHex, di is computed as (int) array[i] + 256 & 0xFF. Binary numeric promotion already widens the byte to int for the addition, so the explicit cast is redundant. Precedence stays the same without it: the addition binds tighter than the mask, so the expression is still (array[i] + 256) & 0xFF. The + 256 is itself a no-op under the mask, but it does not trigger a cast warning. I'll leave it and keep this change limited to casts, so the arithmetic is untouched.

Nothing else should need to change. The fLayout field is presumably declared as FrameLayout, and that declared type is what drives the inference. A unit test for byteArrayToHex should pin down that negative bytes, zero, and values at the top of the byte range produce the same two-character output as before. That proves the mask still yields 0 to 255 without the cast. For the layout code, a quick check that the back key still removes the LLAYOUTID view is enough.